Several screen tests open an activity the same way: they build an Intent against the application, put a handful of string extras on it, and drive it through Robolectric's setup. That boilerplate is copied into WorkOrdersTest, SearchTaskTest, GrabTest and DoTaskDetailTest. Each of these tests should instead open its screen in one line, giving just the screen and its extras, so the tests read as the app's navigation and stay consistent.

In WorkOrdersTest, pointAndCityWorkOrdersAndASearch builds an Intent with RuntimeEnvironment.getApplication() and DesignateTaskActivity. It puts "x", "y" and "city" extras on it and calls Robolectric.buildActivity(...).setup().get(). The sibling tests repeat the same pattern with different keys. Every extra in all of them is a String, so I'll add a static helper to the shared Tasks class. It takes the activity class plus alternating name/value strings, puts each pair on the Intent, and returns the set-up activity. I considered a Map or a builder. Varargs keeps each call on one line and matches how the other Tasks helpers take their arguments.

The helper pairs extras by stepping the index by two. An odd count would read one past the end, so callers must pass pairs. Every call site I'm converting does. The behaviour of each test must not change: same extras, same setup lifecycle, same waitFor conditions afterwards.

In this file the Intent, Robolectric and RuntimeEnvironment imports become unused and go. Tasks gains the RuntimeEnvironment import. The existing tests, if they pass as before, are what confirm the refactor.